With the full mage armor set on and mana at exactly 319, the top (eighth) mana bubble draws both its empty slot and its lit bubble at once. The empty slot should show only while the bubble is unlit, so exactly one state is visible at every mana value.

ManasloteightProcedure returns true, meaning "draw the empty top slot", when the entity wears all four VANTAARMORMAGE pieces and the persistent "mana" value is `<= 319`. The comment beside it says ManabubeightProcedure lights the bubble from 319. So at exactly 319 both conditions hold and the two overlays stack. The existing comment only covers 320, where the slot is false, and misses the shared boundary.

I'll make the slot's bound strict (`< 319`) so it ends exactly where the lit bubble begins. I'm not moving the lit procedure's threshold, because its starting point at 319 is the intended behavior. Since "mana" is a double, fractional values just below 319 should still show the empty slot. I should still confirm that ManabubeightProcedure really uses an inclusive check at 319. The armor checks stay unchanged. A test should pin down that with the full set on, the slot is true at 318.9 and false at 319 and 320, and that the lit bubble is true at 319. The other bubble slots probably deserve the same boundary check.